The recognizer and parser classes use inconsistent names for the same hooks. The loader call is `loadNativeLibrary` in some classes and `ensureLoaded` in others. The serialize, deserialize and destruct overrides carry a type suffix (Result, Recognizer). Unify these names across the whole family so the API reads the same everywhere.

Today MontenegroAccountParser loads its library in a static block through NativeLibraryLoader.loadNativeLibrary(). That block runs before CREATOR is built, so nativeConstruct is linked. Its Result overrides serializeResult(), which returns nativeSerialize(getNativeContext()). Sibling classes such as the Malaysia recognizers call ensureLoaded() instead. AustraliaDlFrontRecognizer overrides serializeRecognizer, deserializeRecognizer and destructRecognizer on the recognizer, and the ...Result variants on its Result. The suffixes are redundant because each override already lives in its own class. The mixed loader names come from the same drift.

I am renaming the loader entry point to a single loadLibrary() and the hooks to plain serialize, deserialize and destruct. The ordering in the static block stays unchanged, with the load still before CREATOR. This can only compile if NativeLibraryLoader and the Parser, Recognizer and Result base classes rename their abstract methods at the same time. Every subclass has to move together, because @Override will flag any stragglers. I should grep for leftover old names, including comments such as the one in ColombiaIdFrontRecognizer that still says loadNativeLibrary. A parcel round-trip test per class should confirm that serialize and deserialize are still dispatched.